The network utility class carries duplicate helpers: `isConnected` only forwards to `isNetworkAvailable`, and `isValidInput` only forwards to `isValidText`. Callers mix the two names for the same check, which is confusing and invites the pairs to drift apart. Each check should have one entry point, with the aliases gone, and the behaviour of every caller should stay exactly as it is.

In NetworkUtils, `isValidInput` just returns `isValidText(text)`. That check is true when the text is non-null and has something other than white space. `isConnected` likewise just returns `isNetworkAvailable(context)`. Two names for one rule is the whole problem. I'll keep the descriptive names, `isValidText` and `isNetworkAvailable`, because they are the ones doing the work and `isValidText` carries the documentation. Deleting the thin wrappers is better than inverting them, because inverting would only move the duplication. In the Activity fragment, `submitForm` and the text-change handling both use `isValidInput`. That covers the activity-name check (non-empty and valid), the remark check, and the field-level validation for `activityLayout` and `remarkLayout`. Each call becomes `isValidText`, and the comment that names the rule is updated to match. The order of checks and the error-clearing stay untouched.

Once the aliases are deleted, any caller still using them fails to compile. That gives a full sweep for free. I know of `isConnected` uses in CaptureOfficeLocation, MarkAttendancePresenter and Profile, but other files probably call them too, and the build will find those. There is no edge-case change: the null, empty and white-space-only inputs behave exactly as before. A test should pin down that `isValidText` rejects null, "" and "   " and accepts text with content. It should also check that Activity still flags a blank name or a white-space-only remark.